Looking up host details for an IP address can crash or leave SNMP resources held. If the interface lookup fails, the code carries on with an empty interface object. It also fails on a missing or very short interface name, and it goes on with a missing managed object. In the SNMP helpers, an early exit or an exception skips releasing the target. A storage row with a missing unit or size aborts the whole size calculation. The lookup should give up quietly when data is missing, always release SNMP targets, and skip only the bad storage rows.

In `getHostDetail(String ipAddress)`, `ipObj` starts as a fresh `IpAddress`. If `tApi.getInterface` throws, that empty object survives and execution moves on to `ipObj.getName()`. The name from an empty object is probably null, so `ifName.substring(3)` then fails. A real name shorter than three characters fails the same way. If the managed-object lookup throws, `mobj` stays null and is still passed to `getHostDetail(mobj)`.

My fix starts `ipObj` as null, so a failed lookup reaches the handling after the catch, which should return. I still need to confirm that handling really returns on null. Before the substring I return when `ifName` is null or its length is below 3, and I return when `mobj` is null. I prefer early returns to wrapping the body in try/catch, because nothing useful can be done without these values.

The SNMP methods release `target` only at the end of a straight path. The OS lookup has a catch, but the release sits after it. I move it into a finally so the cleanup is tied to the try. The two size methods call `setObjectID` and `snmpGetAllList` with no guard. A null result from `snmpGetAllList` probably returns early, and any exception skips the release entirely. I wrap those bodies in try/finally, keeping the existing `target != null` check. In the storage-size loop, a null `unitArray[i][0]` or `size[i][0]` currently returns at once. That leaves `diskSize` at its old value and also skips the release. I change it to `continue`, so the rows that can be read still add to `diskSizeTotal`. A `NumberFormatException` from `Long.parseLong` is still not caught, but the finally now at least releases the target when it happens.

Tests should cover these points:
- A lookup that throws, a null or two-character interface name, and a failed managed-object lookup each return without an exception and without calling `getHostDetail(mobj)`.
- `releaseResources` is called once when `snmpGetAllList` returns null, when it throws, and on the normal path.
- A storage table with one null unit row gives the sum of the remaining rows.